In vertical mode, the WaveLinearMenu sub-buttons first appear already spread above the main button, as if the menu were open. Closing it does not collapse them back either. The menu should start closed with every view stacked on the main button. It should open upwards one gap per button and return to the main button on close, as horizontal mode presumably does.

In the vertical branch of the first-draw setup, each SubButton already records its open position, mainb_y minus gapBetweenButton times i. The view itself is also placed there, so the views render fanned out before any toggle. The close path has a matching problem. Its vertical branch animates each button to mainb_X and button.y, which is the open position, so collapsing goes nowhere. The fix has two parts. The setup should place every view at mainb_y while the SubButton keeps the stored open offset that opening uses. The close animation should target mainb_y, not button.y. I keep SubButton's y as the open target rather than change what it stores, because the opening logic probably relies on it.

The first view, at i equal to 0, sits on the main button in both states. I still need to check that the horizontal branch and the opening animation match this model. A Robolectric test with three buttons, x 20, y 500 and gap 60 should pin the behaviour down. All three ys should be 500 initially, then 500, 440 and 380 after one toggle, then back to 500 after a second toggle. x should stay at 20 throughout.